In the user tab fragment, tapping the style button or the follow button can crash the app when the fragment's user info, or that user's trade, was never supplied. A logged-in user should not hit a crash here. When the data is missing, the style tap should do nothing, and the follow flow should still open and treat the case like a missing price list.

In onClick, the btn_style branch only checks the "isUser" flag and then calls userInfo.getTrade().getId() twice, once for the "act" extra and once for the log line. It never checks that userInfo or its trade exists, so a fragment created without them throws on that tap. The follow branch has the same gap in a different place. When isfollow() is false, it evaluates userInfo.getTrade().getPrice() != null, and that dereferences userInfo and the trade before the price check runs.

For btn_style I'll turn the bare else into an else-if that requires both userInfo and userInfo.getTrade() to be non-null. The not-logged-in path stays as it is, and a tap with missing data does nothing. That seems better than launching TradeStyleActivity with no "act" value. In the follow branch I'll prepend the same two null checks to the existing price-null condition. A missing trade then leaves flage at true, the same result as a null price list, and the comment will say so. isfollow() itself probably reads userInfo too and still needs a look. Tests should cover a missing userInfo and a missing trade for both buttons, plus a price list containing one coin > 0 entry, which should still give false.